RejectReasonDialog inflates its layout and looks up its child views using bare integer literals in place of resource references. Nobody can tell which layout or views the numbers mean. The numbers also silently point to the wrong resources whenever resource IDs are renumbered. The dialog should refer to its layout and its input and button views by named resources, and it should behave the same as it does now.

Right now onCreate inflates 2131558605 and looks up three children, 2131362270, 2131364261 and 2131364263. If a lookup fails, it throws a NullPointerException that names the missing resource. These literals only work while the generated R values keep matching, and nothing ties them to the layout file. A rebuild that shifts IDs would inflate some other layout, or fail lookups with confusing messages. The confirm view already uses com.netease.mpay.R.id.tvTitle by name, so the dialog mixes the two styles. I'm replacing the literals with R.layout.layout_reject_reason_dialog, R.id.input, R.id.tvBtnLeft and R.id.tvBtnRight. This matches the same cleanup in IncomeCenterPopup and StateFilterAdapter.

The variable names don't fit the new ids. titleView binds tvBtnLeft and messageView binds tvBtnRight. I'll leave the names alone so this stays a pure reference swap, but I want to confirm the mapping by checking that layout_reject_reason_dialog really contains those ids and that its root is still a LinearLayout, because the cast depends on that. The R being resolved is probably the module's own R, and that needs a check. A test should inflate the dialog and confirm all four views bind without throwing, and that the error message still names the right resource.